The screenshot logging class's scale method checks nulls through io.sentry.util.a.p and io.sentry.util.a.o. These helpers are opaque, and they belong to a crash-reporting library's internals. Contract classes and view holders across the project call the same helpers. The null checks should go through the standard, readable Kotlin runtime helpers so behaviour stays the same and no longer depends on another library's internals.

Right now ScreenshotLog.scale validates its scaler argument by calling io.sentry.util.a.p(scaler, "scaler"). After Bitmap.createScaledBitmap it checks the resulting bitmap with io.sentry.util.a.o, passing the expression text as a label. The names p and o say nothing about what they do. From the arguments, they look like a parameter null check and an expression-value null check. Relying on a third-party package's internal utility class is fragile, because those names could change or disappear in any update. The Kotlin runtime offers exactly these two checks, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same argument order.

I'll import kotlin.jvm.internal.Intrinsics and swap the two calls one for one, keeping the "scaler" name and the existing message string unchanged. The scaling math, the 0.25 percent, and the null branch stay as they are. The same swap applies to the activity result contracts, ProgressViewHolder, SelectionStrings and the other files that use these helpers. A test should confirm that a null scaler still throws and that a valid bitmap scales exactly as before.